The settings screen still uses the old application-state API, not the consolidated one the rest of the app is moving to. It asks for the login flag, server address, login token and user reset under names the shared application class no longer uses. It also sends requests and stores the login flag through calls the request manager and preferences no longer offer. The settings page should behave as before: the clear-chat row, the version check and logout. Its calls should reach the same info-center host as the other screens, including when the app points at a local backend.

Right now SetActivity checks `CiticApplication.isLogin()` before showing the clear-chat row. It builds the version-check and logout URLs from `CiticApplication.serverUrl` and sends them with `requestManager.sendRequest`. On logout it records the state through `settingsCache.setLoginState(false)`, clears `CiticApplication.token` and calls `CiticApplication.resetUser()`. The application class now keeps its server addresses as `infoCenterUrl` and friends. `infoCenterUrl` defaults to an https host and is overridden from the `citic.server` system property. The token is `loginToken`. Other screens already call `hasCachedLogin()`, `getCurrentUser()`, `requestManager.execute` and `userPrefs.setLogin`. IndexActivity, SetSelfInfo and SelectRecord are moving the same way. So SetActivity has to follow, or it stays on names that no longer line up. Its requests should also go to the same configurable host as everyone else's.

I could keep `serverUrl` and `token` as aliases on the application class. That leaves two names for one address that can drift apart. IndexActivity was already on `apiUrl` while this screen used `serverUrl`. Renaming the call sites is cleaner. The swap from `isLogin()` to `hasCachedLogin()` is probably equivalent, but I still need to confirm it. I also need to confirm that `clearSession()` covers what `resetUser()` did. `clearLoginInfo()` and `cacheManager.remove("sessionId")` also need a look on the new class, where `cacheManager` is now a `UserPrefs`.

Order matters in logout. The logout URL must capture `loginToken` before the token is blanked, as the existing comment says. The login flag still goes false whether or not the request succeeds. The message-service check through `isMessageEnabled` stays as it is. A test should pin down a few things. The clear-chat row is visible only for a logged-in user whose `getIscrmuser()` is 1. With `citic.server` set, the version and logout requests target the https host built from it. The logout URL carries the token that was current before logout. Afterwards `loginToken` is empty and the login flag is false.